On the pay/charge screen, tapping "convert all" or typing an amount before the maximum balance is known crashes the screen. max_money is unset at that point, so both actions fail. They should do nothing until the balance is available, so users don't hit a crash.

Right now the click listener on mTvConvertAll calls mEdtMoney.setText(max_money) and then setSelection(max_money.length()). The text-change handler builds new BigDecimal(max_money) to compare the typed value against the cap. Both assume max_money is already set, but it is probably filled in later, for example from a network or intent result. If it is still null, length() throws a NullPointerException, and the BigDecimal constructor fails the same way. The guard in the text handler goes after isMoney = true, so that flag still gets set even when the comparison is skipped.

I'm adding an early return when max_money is null in both places, rather than defaulting the cap to "0" or something similar. A zero default would clamp or overwrite what the user typed before the balance arrives. That would be wrong. Skipping the check lets input through unclamped until the cap exists, and I accept that. A test should tap "convert all" and type "12.5" with max_money null, and expect no crash and unchanged text. It should also confirm clamping to "10.00" still happens once the cap is set.